Many activity tests check user feedback by reading the latest toast straight through Robolectric's ShadowToast. They cover album clearing, album activities, QR code, video import, video selection and video cutting. Each class repeats that lookup, so the way a toast's message is read is tied to one Robolectric call spread across many files. I want a single shared way for tests to get the text of the most recent toast. Then any change in how toasts are shown or read is handled in one place, and the existing messages are still asserted exactly as before.

Right now every test class imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() inline. It does this in plain assertEquals checks, such as "请选择删除项", "请选择视频" or "请输入扫描需要出现的文字". It also does it inside waitFor polling lambdas for async outcomes like "删除成功", "压缩成功", "已保存到手机相册" and the extraction messages. If the way the app shows toasts differs from what that single call expects, every test class breaks. That could be a utility that sets a custom view, in which case the shadow's text lookup probably returns nothing useful, but I still need to look at how the app actually raises toasts. Fixing that in each file would mean duplicating the workaround.

I'll add a static toastText() to TestSupport, next to idle and waitFor. Each test then imports it statically, drops the ShadowToast import, and swaps the call one-for-one. A base test class would be an alternative, but these tests already lean on static helpers from TestSupport, so a static helper fits. The assertions and timeouts stay the same, and only the source of the text changes.

The helper has to behave like the current call when no toast has been shown yet. It should return null rather than throw, because the waitFor lambdas poll it repeatedly while background work finishes, and "x".equals(null) must just be false. It must also keep "latest toast" semantics, because several tests expect one message and then a different one in sequence, for example the repeated "请选择视频" checks followed by "删除成功". The existing tests across all these classes already pin that down. They should pass unchanged once every call site goes through the helper, including the test files I haven't opened yet.